The Max device sync still decides per call whether to read and write device settings through the old settings API or the V2 settings endpoints of the ingestion service, based on a server flag plus the "SBPED" feature. The old API is going away, so every member should use V2 for both reads and writes. Also, after the log upload the sync does not reliably move on to the settings step. Pushing settings can fail because the request mapper is not ready. Settings sync after a log upload should work every time, through V2 only.

Today MaxSyncController routes settings traffic through useSettingsV2(). That method is true only when ApiProvider.isMaxSettingsV2Enabled() and UserSession.isFeatureEnabled("SBPED") both hold. readSettings2 then calls either getIngestionService().readMaxSettingsV2 or ApiProvider.settingsApi().readSettings. editSettings2 calls either editMaxSettingsV2 or settingsApi().editSettings. The shared check exists so that reads and writes never split across versions. If V2 is the only target, that guarantee holds trivially. I drop useSettingsV2 and both legacy branches, and each method keeps only its ingestion-service call with the same SetParametersObserver and SettingsResponseMapper wiring. The ApiProvider and UserSession imports become unused and go too, and a short doc comment records that both directions use V2. A per-call flag is pointless once the legacy endpoint is retired, and keeping it would leave members without the flag or feature on a dead API.

The second problem is in onTasksCompleted. It advances to the settings step only when the list has exactly one element whose class equals SyncTask.UploadLogsTask, and it casts that element to SyncTask first. The list that arrives after the log upload is probably not a list of SyncTask objects. It looks like the parameters that the upload writes to the device, where SetDeviceParametersMapper queues parameter 35, the last-upload timestamp. If so, the cast throws, or the class test never matches and the flow always falls through to the "settings saved" branch. Either way the settings read is skipped.

I want to recognise the log-upload result by what it actually contains. The new test is a single element that is an instance of Parameter.BaseParameter with id 35. The instanceof guard keeps the cast from throwing on any other element type. An empty list, or a list of other or several elements, still takes the existing path, where the merged settings become both the app and the device copies. I update the comment to explain why 35 is the marker. The SyncTask import can then go, and device.eeprom.Parameter comes in. Before relying on this, I still need to confirm in SetDeviceParametersMapper that the upload's parameter list holds exactly that one entry. If other parameters ever join it, this test stops matching.

editSettings2 dereferences this.settingsMapper, but the factory that builds the controller sets context, disposables and syncApi without ever assigning the mapper. Unless something else sets it, that is probably a null dereference the first time settings are pushed. I create a SettingsMapper in the factory alongside SettingsDataGenerator. The deviceClient field is unused here, so I remove it and its DeviceClient import. I still need to check the rest of the project for any external assignment or read of it, and for callers of useSettingsV2.

Removing the ApiProvider.settingsApi() paths may leave the legacy settings API, and perhaps the flag getter, with no callers. Whether those get deleted depends on other users, which I have to check.

Tests should pin down three things. First, onTasksCompleted with a singleton list holding a BaseParameter of id 35 records UploadLogs and continues to the settings step. Second, a singleton with another id, a non-parameter element, an empty list, or two elements all take the saved-settings path without throwing. Third, readSettings2 and editSettings2 hit the V2 ingestion endpoints whatever the flag and feature state, and editSettings2 on a freshly built controller produces a request instead of failing on a missing mapper.